Settings changed through editPreference are not tracked as pending for the next sync, so a later sync cannot tell that local preferences differ from what was last synced. Every edit should flag the settings as modified. The test should check that the flag starts false and is set after an edit.

Today editPreference opens a DataStore transaction, logs the name through Logger2.d, and hands the MutablePreferences straight to the caller's edit block. Nothing records that a change happened, so sync has no signal that it needs to push. I want the marking to happen inside the same transaction as the edit. That way the flag and the new values commit together or not at all, and no single caller can forget to set it. Routing through an action object that wraps the name and edit block keeps editPreference itself small. It also means the marking lives in one place and does not have to be repeated at each call site.

The test should first assert that isModified() is false on a fresh store, before any edit. After the skinMode edit and the store is reopened, it should assert true, which pins down that the flag survives persistence like the other values. Writes done through increaseNumberOfDeaths probably do not go through editPreference. I still need to look at whether they should count as modifications too.